The comments in DialogBuyCouponBindingImpl that explain how the original-cost and current-cost strings are built refer to an unclear call, a_2.b(...). That call does not match the code next to it, which just appends the currency unit to the cost. The comments should describe what the code really does so readers are not misled.

In the binding's expression evaluation, itemShowOriginCost and itemShowCurrentCost come from item.showOriginCost() and item.showCurrentCost(), or null when item is null. Each one is then joined with stringValue2 by plain string concatenation. stringValue2 is probably the monetary unit from CurrencyUtils.INSTANCE.getMonetaryUnit(). The comment above each concatenation describes it as a_2.b(item.showXxxCost(), CurrencyUtils.INSTANCE.getMonetaryUnit()). That name is unclear and gives the reader no help. I will rewrite both comments as item.showOriginCost() + CurrencyUtils.INSTANCE.getMonetaryUnit() and the same form for showCurrentCost, so they match the + in the code.

The change touches comments only, so behaviour stays the same. If item is null, the cost is null and the concatenation turns it into the text "null" followed by the unit. I am not changing that here. The same kind of cleanup is happening in the toast and callback files, where unclear names in comments are being replaced with the real identifiers. No test is needed beyond making sure the generated binding still compiles.